Written numbers are ignored in 平码 and 平特 bets. "平特07各10" and "平码 07 20各10" lose their numbers: only the zodiacs they name count. Play words such as 二中二, 三中二, 三中三, 中二 and 连码, and the 特 prefix of 特码/平特/特肖, are not recognised as valid names by the input check. Typed bets of every play should be read and settle against the saved draw.

Right now parseFlatZodiacBet builds its result only from the zodiac characters it finds in the word, and returns null when it finds none. So "平特07" counts as no bet, and "平码 07 20" drops the 07 and 20. I'll add every 1–49 number that ZodiacNumerals.parseNumbers reads from the same word into the set. The LinkedHashSet keeps a single copy of a number that is both written and part of a named zodiac, and the existing null return still covers a word with neither. Head and tail groups use a bare digit as their key, so they could match the digits of a written number. That is why they are being taken out of ZodiacNumerals.fullIndex. The digit keys of parseRoute are also gone, and head/tail lines now go to the general parser.

The input check (TitleParser2.normalizeName) reads extraAliases and unmatchedAliases. I'll add 特 to extraAliases, and the play words 二中二, 三中二, 三中三, 中二 and 连码 to unmatchedAliases, placed ahead of 尾 and 头. The longer words come before 中二 so they probably get matched first, but the matching order still needs checking. The end-to-end test should type one bet of each play and save the draw, then expect a total of 270 and a win of 3525. It should also check the detail lines "平特07 = 10  07" and "平码7 = 10  7".